Tests that simulate a fresh app start in one shared process still see boot-ad state from earlier tests. The ad manager stays initialised, so show counts and ads are not read again from the current test's preferences. Each simulated start should begin clean.

The start-up helper in AppStart already drops what earlier tests leave in process-wide state: the account-prefs handle, the start-up flag, the activity stack, loaded user config, language packs, and, through reflection, the value of BootAdManager's bootAdsCacheStore TimedCache. Emptying that cache is not enough. BootAdManager also keeps a static `initialized` flag. Once an earlier test sets it, the manager probably skips its own setup, so the show counts it loaded from that test's preferences stay in memory. A later test in the same process then starts with those old counts. The new launcher tests need a clean start: one where no ad is shown and the splash video plays, and one where BACK on the next launcher belongs to the page and is not taken for an ad.

I reset the flag to false with reflection, the way the cache value is already reset, instead of adding a reset method to production code only for tests. The field is static, so I set it on null. I also extend the KDoc to say that boot ads and their show counts are read again from this test's preferences. The launcher tests pin this down: after clearCache, a second start in the same process handles BACK itself, and a start with no cached ad keeps the splash video visible until loading finishes.